After posting a comment, the post detail screen reloads, and that reload runs the full setup again. The comment section is set up a second time, and the topic tags are appended to the existing list, so they show up twice. A reload should refresh only the head, without duplicating either.

Today the success branch of the post detail observer calls initHead and then initComment on every result. A reload after commenting therefore goes through initComment again, even though the comment fragment is already attached. In the same way, the topics block appends the incoming topics to history with addAll and then rebuilds the flow layout via initTopicFlag, so each reload stacks a fresh copy of the tags on top of the old ones. The fix is to call initComment only while the fragment is not yet added, and to clear history before refilling it.

I use fragment.isAdded as the guard rather than a separate "first load" flag because it reflects the real state, so a later recreation still gets set up. Clearing history also gives the right result when a post's topic list is empty, though not when topics is null. A test should load, comment and reload, then check the fragment is added once and the tag count is unchanged.